When the long-press guide presses the first wish card, nothing opens on that card. It should open the card's panel the same way a real long press that starts a drag does, so that the guide shows users what a long press actually does.

Right now `WishListAdapter` only opens a card's long-press panel through `onItemDragStarted(panel)`, which calls `showLongPressGuide`. That path needs the panel view. The guide's press on the first wish card gives me only the `CardView`, so the guide has no way to open that card's panel. I could change the guide to pass the panel, but the guide probably knows only the card. So I add an entry point to the adapter that takes the card and resolves the panel itself.

To get there, I walk up the card's parent chain to the nearest `RecyclerView`. Then I use `findContainingViewHolder(card)` and cast the result to `WishCardViewHolder`. If there is no `RecyclerView`, or the holder is some other type, I just return. This covers a card that is detached or that sits in a different list. Once I have the holder, I pass `holder.actionFour` to `onItemDragStarted`, so a real drag and the guide share exactly the same behaviour. A test should check two things: the guide's press on the first card shows that card's panel, and a card with no list around it does nothing and does not throw.